Fire-and-forget subscriptions across the codebase each pass their own no-op next, error and complete callbacks, drawn from a `Runnables` holder whose names differ between call sites. The wanted outcome is one consistent, standard set of RxJava no-op callbacks everywhere, so that behaviour is uniform and easy to recognise.

Right now getDisposable subscribes to getEvents() with Runnables.NEXT, Runnables.ERROR and Runnables.COMPLETE. Other classes use Runnables.EMPTY_CONSUMER, ERROR_CONSUMER, NEXT_HANDLER, ERROR_HANDLER and EMPTY_ERROR_CONSUMER for what is probably the same purpose. That spread of names makes it unclear whether they really behave alike, especially the error ones. I'm switching every site to RxJava's own Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, the defaults the library already uses.

I'm choosing these over a cleaned-up Runnables because they are shared singletons with known behaviour. ON_ERROR_MISSING hands errors to RxJavaPlugins, and I still need to confirm that matches what each old error consumer did. The import belongs to an internal package, which I accept. A test should show that an error from getEvents() now reaches the RxJavaPlugins error handler, and that items and completion are still ignored.